The alumni nearby screen never loads its data. When it is opened, nothing starts the view model's fetch, so the nearby sections, game-watch locations and events stay empty. The fetch should start when the screen enters composition and run once per entry. It reads the database, so it must not run on the main thread, where Room throws.

Right now the launch block in the nearby composable is commented out. It is meant to start `AlumniNearbyViewModel`'s fetch once per entry into composition. The note beside it says why it was left out: it waits on `app.launch.ViewModelLaunchLambda 7`, which stands nowhere, and, read as the view model's fetch, it reads the database on whatever thread calls it, and from composition that is the main thread, where Room throws. So the screen composes but never asks for data. The fix has two parts. First, `doFetch` in the view model should wrap its body in `withContext(Dispatchers.IO)`. That way the calls to `fetchNearbySections`, `fetchGameWatchLocations` and `fetchEvents` run off the main thread no matter who calls `fetch`. They still run one after another, so a failure still stops the ones after it. Making the thread switch inside the view model is better than relying on each caller to pick a dispatcher.

Second, in the composable I start the fetch with `EffectsKt.LaunchedEffect` keyed on `Unit.INSTANCE`. The lambda calls `fetch` with the effect's continuation. I copy `resolvedViewModel` into a local so the lambda captures an effectively final variable. The old commented block checked whether the view model had changed. Keying on `Unit` ignores that, so a new view model instance in the same composition would not fetch again. That is probably acceptable because the view model is resolved once per screen, but it is worth a look. The loading flag is still read as not loading. A test should check three things: composing the screen calls `fetch` exactly once, recomposition does not call it again, and the database reads run off the main thread without Room throwing.